Calling query on the REST database reference with no query (null) should read the whole node with no extra parameters, as its comment promises. Today a null query hands a null parameter map to the API call instead of an empty one, so these reads probably fail and whole-node reads are unreliable.

In query, params is set to null when query is null and then passed directly to api.query along with ref and authToken. The comment says a null query should send no extra parameters. However, a null map is not the same as an empty one. If api.query binds params as a query map, as the name suggests, a null map is probably rejected when the request is built, so the handler never receives data. I need to check how api.query declares that parameter. The cleanest fix is to give it an empty map. That keeps the signature and the "no query" meaning, and avoids adding a second endpoint or null handling inside the API interface.

I plan to use Collections.emptyMap(). It is read-only, so I must make sure nothing downstream adds entries to params. I also need to confirm that the generic type inference inside the ternary resolves to Map<String, String>. A test should call query with a null query, capture the map passed to api.query, and check that it is non-null and empty. It should also check that a non-null query still forwards getQueryParams() unchanged.